The download service does not build cleanly. The notification setup calls unclear single-letter builder methods instead of the readable `NotificationCompat.Builder` API, and the download request obtains `NetManager` without a context, which no longer matches how every other caller gets it. There is also a runtime problem: when the service is destroyed on the `isActiveKill` path, it reports a download error but leaves the foreground notification up and the progress receiver registered. The service should compile and make clear what the notification does. Whichever way it ends, it should always remove its foreground notification and release the receiver.

The notification is built with calls like `compat.a(...)`, `.e(...)`, `.f(true).c(true)` and `compat.c()`. From the arguments and the comments (a drawable for the status bar icon, a ticker string, `System.currentTimeMillis()` for the displayed time, a pending intent, a `RemoteViews`, a channel id string) I can tell what each one means. I will write them as `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setOngoing`, `setContentIntent`, `setContent`, `setChannelId` and `build`. Keeping the same order and the same values means the notification behaves as before, just readably. The download request uses `NetManager.getInstance()`. The fragments call `NetManager.getInstance(getActivity())`, so I will pass `this`, since the service is a context.

The real behavioural bug is in `onDestroy`. When `isActiveKill` is true, it only sends `DOWNLOAD_ERROR` to `mHandler`. It never calls `super.onDestroy()`, never calls `stopForeground(true)`, and never unregisters `mDownloadProgressReceiver`. That leaks the receiver and can leave the foreground notification behind. I considered copying the cleanup into the `isActiveKill` branch, but both paths need exactly the same teardown. So I will keep only the error message conditional and run super, `stopForeground` and `unregisterReceiver` every time. I will also update the doc comment to say that both cases end the foreground notification and unregister the progress receiver.

There are edge cases to check. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm it is always registered before the service can be destroyed, probably in `onCreate`. The `DOWNLOAD_ERROR` message is now handled after the service has already stopped its foreground notification, so I should check that the handler does not need the notification or the receiver still in place. A test should destroy the service on both the `isActiveKill` path and the normal path. In each case it should assert that the receiver is unregistered and the foreground notification is gone, and on the `isActiveKill` path that the error message still reaches the handler.